The binary platform-data deserializer is hard to read and easy to misread. In the row-reading code, a variable named like a column size actually holds the number of known columns. That name clashes with the real per-column size used when columns are declared. The length prefix of a column expression has a cryptic name. Row types are set with bare numbers, while the matching serializer already uses DataSet's named constants. The value reader also keeps locals that are assigned and never used. I want this cleaned up with wire behaviour left exactly as it is.

In the row section, `columnIndices.length` is stored in a local called `columnSize`. That local is then checked in three places: the plain value loop, the second value loop, and the saved-data loop for updated rows. In each, any value at an index at or beyond that count is read with `readValue` and thrown away, so the stream stays aligned. Earlier in the same file, during column declaration, `columnSize` means something else: the declared size of one column, passed to `dataSet.addColumn`. Using one name for both a count and a per-column size is the confusion I want to remove. I'll rename the row-side local to `columnCount`, which says what it is, and leave the declaration-side `columnSize` alone.

The expression branch, where `(prop&0xf000)==0x6000`, reads a short and then that many bytes into `expression`, which is never used. The read has to stay, because skipping it would misalign every later field. The comment there already says that. The short's name, `expr`, reads as if it were the expression itself. I'll call it `expressionLength` so it is obviously the length prefix.

For row types, the reader maps wire type 2 to `setRowType(row, 1)` and wire type 4 to `setRowType(row, 2)`, followed by saved data. Types 0 and 1 keep whatever `newRow` assigns. Two different number spaces sit side by side here, which makes the mapping look wrong at a glance. The serializer's switch over row types already uses `DataSet.ROW_TYPE_DELETED` where it used to say 3, and uses the `SAVE_TYPE_*` names, so DataSet evidently carries these constants. I'll switch to `DataSet.ROW_TYPE_INSERTED` and `DataSet.ROW_TYPE_UPDATED`. Before relying on that, I still need to confirm those two constants exist and equal 1 and 2 exactly. Otherwise the result changes silently. I'm not adding a local mapping table: the constants belong to DataSet, and the serializer is moving to them at the same time.

In `readValue`, the VT_INT and VT_R4 cases assign to throwaway locals (`intValue`, `doubleValue`) inside the boxing expression. The VT_VARCHAR, VT_BLOB and VT_DECIMAL cases go through an intermediate local before setting `value`. I'll assign `value` directly. The reads themselves (`readInt`, `readDouble`, `readLength`, `readBytes`) keep the same order and widths. The boxing stays `new Integer` / `new Double`, so the resulting objects have the same types as before. The boolean case uses `shortValue` in its result, so it stays as it is. `length` is declared in the VT_VARCHAR case and reused in later cases. Since I'm only touching the string local there, that scoping doesn't change.

Nothing here should change bytes consumed or objects produced, so tests should pin down exactly that. Useful cases are a stream where wire row type 2 comes back as an inserted row, and wire type 4 as an updated row whose saved values are restored. A row with more values than known columns must leave the next row correctly aligned, including inside the saved-data loop. A column with an expression property must be followed by correctly read columns. Int, double, varchar, blob and decimal values must come back with the same Java types and values. A serializer-to-deserializer round trip would check both sides of the constant switch together.